On a comment row, tapping the commenter's avatar or name should open the page that commenter's header points to. It should behave the same way as the author, title and header rows on the detail page. A comment whose header carries no action should simply ignore the tap, and nothing should break.

Right now the comment adapter binds the avatar to an AvatarClickListener and the name to a NameClickListener. Both are built from the adapter and the whole item, so the tap probably reaches back through the adapter to decide what to open. The detail page is moving to a single HeaderClickListener. It takes the activity and one ActionItem, and it calls ActionLauncher.launch only when that action is non-null. Keeping two separate per-view classes here would leave comment rows behaving differently from the detail header for no clear reason. I'll pass the already-available activity together with item.header.action to the avatar and to the title. Neither listener then needs the adapter or the item.

The avatar and title are only bound when they are made visible, so header is present at that point. The action itself may still be null, and the listener's null check covers that. After this, AvatarClickListener and NameClickListener may have no remaining users, which still needs a check. A test should confirm that tapping either view launches the header's action, and that tapping a row whose action is null does nothing.